The invite test opens the "invite friends for toys" screen by pushing the window straight onto the main activity. That skips the path a user takes. The test should reach the screen as a user does, through the home tab's banner of type invitation_toy_ui, so that it checks the banner routing as well as the screen.

Right now InviteTest calls main.PushWindow(new UIInviteFriendToy(ToyApp.CurActivity)) after closing the rule dialog and the red-packet screen. The comment already says that a home banner of type invitation_toy_ui is what opens this screen, but nothing exercises that banner, so a broken banner mapping would go unnoticed. I'll click btn_main_home to show the home tab, take the main_home view, and wait until Fancy.pager(home) has an adapter with two items. Then I'll tap banner index 1 with Fancy.tapBanner, the same helper the snatch tests use to open their screen from a banner.

The wait matters because the banners load asynchronously, and tapping before the adapter is filled would miss. The count of 2 is an assumption about the stub backend's home banner list, and index 1 has to be the invitation_toy_ui entry. I should confirm both against the backend fixtures. The ToyApp import is no longer needed once the direct push goes. The rest stays as is: top(UIInviteFriendToy.class) still finds the screen, and the test still checks the two rows and "50" in moneyCountText.